The new-task list screen has three problems. It crashes when a network response or error arrives after the user has left the tab. It keeps showing stale entries when a refresh returns no tasks. When the list scrolls, a task row can show loading and unloading addresses from other tasks, piled on top of its own. The screen should survive late callbacks, show an empty list when nothing comes back, and show each task's own addresses only.

In the success and error callbacks of the task request, `requireView()` looks up the `SwipeRefreshLayout` `srl_fresh` to stop the spinner. If the fragment's view is already destroyed when the response arrives, `requireView()` throws and the app crashes. I'll switch to the nullable `view` with safe calls so a late callback just skips the spinner update. `isRefresh` is still reset either way. A lifecycle-aware cancel of the request is another option, but that touches the request setup. The null-safe lookup is local and enough.

For the empty case, the code updates the tab text to "新任务(0)". If `taskAdapter` is null it only shows a toast, so whatever the `task_list` RecyclerView last displayed stays on screen. I'll clear that RecyclerView's adapter in that branch, again through `view?`. Probably the RecyclerView can hold an adapter the field doesn't reference, which would explain stale rows. This still needs a look.

In the adapter's bind, each entry in `goodsLuInfo` adds a new TextView into the address LinearLayouts, and nothing clears them first. Recycled holders keep adding views. I'll call `removeAllViews()` on `ll_loading_address` and `ll_unloading_address` before the `isNullOrEmpty` check, so items with no addresses also end up empty. Tests should cover rebinding a holder to a task with fewer or no addresses, a response after the view is destroyed, and an empty refresh.